In RecommendListView, iconViews is a raw ArrayList. Every caller has to cast what it gets back to RecommendIconView, and the compiler cannot check what goes in. The list should be typed so reads need no cast and a wrong element type fails at compile time. Behaviour stays unchanged.

RecommendListView keeps iconViews as a raw ArrayList, and both constructors create it with a raw new ArrayList(). The field comment says position i holds the view for item i, and the icon callbacks find a view by its load index. Because the list is raw, RecommendIconCallback casts to RecommendIconView in onImageFailed and in both branches of onImageLoaded. A raw list also lets any object be added, so a wrong element would only show up as a ClassCastException in a callback. That is probably why the casts feel fragile.

I'll declare the field as ArrayList<RecommendIconView> and use that element type in both constructors. I'm not wrapping lookups in a helper; typing the field is enough. The callback casts then become redundant, so I'll drop them. Anything that adds to iconViews must add RecommendIconView, which still needs a look. The change is compile-time only, so indexing and the placeholder fallback behave as before.